When the topics response cannot be parsed, the caller gets inconsistent results. In one path it still receives 200 with whatever was parsed before the error, and in another it never hears back at all. Any parse failure should report an error status with no data, so callers can react reliably. The unsubscribe call also leaves its HTTP response open and should release it.

Right now there are two failure paths in the topics callback. The inner JSONException catch only prints the stack trace. Control then falls through to the 200 success call with a partially filled list. The outer catch around the non-top branch also just prints, so nListener.onSucces is never invoked and the caller hangs waiting. I want both paths to call onSucces with MDCamusResponse.getResponseWithData(400, "Error", "Error", null). That keeps the existing listener contract, which has no separate failure callback. In the inner catch I also need to return, or the 200 call right after it would still fire and the listener would be notified twice.

Separately, the onResponse handler for the token-clearing request never closes the Response, which leaks the connection. Closing it first is enough there because the body is never read. Tests should feed malformed JSON to each branch and check for exactly one callback with 400 and null data.